Shared providers such as firstProvider, imageLoaderProvider, sharedProvider and sessionStoreProvider are typed as the in-house providers.Provider in some places and as javax.inject.Provider in others, even though they are handed to the same ViewModelFactory. The project should rely on the standard javax.inject.Provider throughout and drop its duplicate providers.Provider interface, so the injection code uses one provider contract consistently.

Today ViewModelInjector2 reads the component's firstProvider, imageLoaderProvider, sharedProvider and sessionStoreProvider into locals typed as providers.Provider, while clockProvider and clockProvider2 right beside them are already javax.inject.Provider. All eight values then go into the same ViewModelFactory constructor. The same mixed typing appears in ViewModelInjector and ActivityComponent. Binding implements both interfaces, and ObjectProvider implements only the in-house one, which is probably why the two types have lived side by side. I want to remove providers.Provider entirely rather than add more bridging, because Binding already satisfies javax.inject.Provider and keeping two equivalent contracts just invites this kind of drift.

Here that means retyping those four locals to javax.inject.Provider and dropping the providers.Provider import. Elsewhere, ObjectProvider switches to implementing javax.inject.Provider, and Binding stops listing providers.Provider<T> while keeping providers.ObjectProvider<T> and providers.ScopedProvider<T>. I still need to check that the component fields, ViewModelFactory's constructor parameters and any other users are typed to match, and that nothing else imports providers.Provider, or the build breaks. The constructor comment about this.component and the component parameter being the same reference stays accurate. A compile of the whole module is the main check, plus a test that a login view model still comes from loginViewModelFactory with the same provider instances.